The worker certificate upload screen, which a company owner reaches after their number doesn't match, does nothing when tapped. The two photo cells and the submit button don't respond, so the owner cannot attach the certificate document and property certificate photos or send their application. As a result, company identity verification cannot be finished. Tapping either photo cell should open an image picker for one picture. The chosen picture should appear in that cell and be kept for upload. Submit should show the progress dialog and send the application, ending with the "资料上传成功" confirmation.

Right now `setListeners()` and `onClick(View)` in WorkerCerUploadInfoActivity are both empty. The views `rlPhoto1`, `rlPhoto2` and `btnSubmit` are bound, but nothing is attached to them, so every tap on the screen is a no-op. The activity already seems to hold what the rest of the flow needs: `type`, `path_01`/`path_02`, `picBase64_01`/`picBase64_02`, `PICK_PHOTO`, `mDialog` and a `submitWorkerCer()` method. I should confirm that `submitWorkerCer` reads those base64 fields before I depend on it. So the missing part is the wiring, not the upload logic.

I'll register the activity itself as the click listener on all three views and switch on the view id. Both photo cells share one branch. It sets `type` to 1 or 2 depending on which cell was tapped, then opens PictureSelector in single-image mode with the existing GlideEngine, limited to one selection, and expects a result under `PICK_PHOTO`. I'm choosing PictureSelector over a plain gallery intent because other screens probably use it already (the repair tests drive it through `PictureSelectorActivity`), and that keeps the behaviour consistent and testable. The submit branch shows `mDialog` and then calls `submitWorkerCer()`.

In `onActivityResult` I return early if the request code isn't `PICK_PHOTO` or if `data` is null, which covers the user backing out. I also return if `obtainMultipleResult` gives an empty list. Otherwise I take the path of the first item and use `type` to decide which slot to fill. I store the path, load it into `ivPic1` or `ivPic2` with Glide, and encode it with `BitmapUtils.imageToBase64`. If the user picks the same cell twice, the earlier choice is overwritten, which is the expected result. Nothing stops submit from running with an empty slot. Whether `submitWorkerCer` checks for missing photos still needs a look.

For the test, IdentityHomeInfoTest continues the company-mismatch flow on the upload screen. For each cell it writes a small PNG to the cache dir, queues it in `PictureSelector.userChoice`, clicks the cell, and completes the pick using `RepairTest.returnPicked`, which has to become public for that. It then clicks submit and waits for the dialog to start with "资料上传成功". Finally it checks that the stored auth record has the right house id and obligee name, status 0, and exactly one certificate document and one property certificate. The teardown clears `userChoice` so queued choices don't carry over between tests.